Success and session-expired API status codes (9000, 9011) are written as bare numbers wherever responses are checked, including the visit location tagging screen. That makes the meaning hard to read and easy to mistype. We want these codes referenced by name, and response behaviour must not change.

In VisitLocationUpdate, the tagging response is parsed into an APIResponse and compared against the literal 9000. Only on that status does MasterDataRealmHelper.saveNewTaggingRequest(form) run. Any other status goes to Utility.responseError. The same literal shows up across the app: UserEventAsync, SettingDialogs, DCRQRForm and DCRHomeAdapter (which checks getCode rather than getStatus). UserSetup and SyncUserSetup use 9011 for an expired session. Each use of a magic number invites a typo and hides the intent. I'm referring to a shared APIStatus holder in the config package with SUCCESS and INVALID_TOKEN constants rather than a per-class constant or an enum, which would force changes to getStatus's return type.

The constants have to be compile-time ints equal to 9000 and 9011, so every == and != comparison behaves exactly as before. Each touched file also needs the import. A test should show that status 9000 still saves the tagging request, and that any other parsed status still triggers responseError.